When downloading all cloud contacts fails with a server error, the listener is never told the task finished, so a screen waiting on that result hangs. A server error should instead reach the listener as a failed download, like any other failure.

In DownloadAllContactsTask, a ServerException sets a local serverError flag and does nothing else. Status stays at SyncStatus.SUCCESS and entryList stays null. The final check then skips listener.onResult whenever the flag is set. Any caller that waits on onResult for this taskId gets no callback at all, which probably explains the hang. The generic Exception branch already reports DOWNLOAD_FAILED, so a server failure is the only failure path that goes silent.

My fix is to make the ServerException branch set status to DOWNLOAD_FAILED and to drop the flag entirely, so the callback fires whenever a listener is present. I could keep the flag and add a separate callback for server errors, but that adds a case every listener would have to handle, for no benefit. Reporting it as an ordinary download failure fits the existing contract: a null list plus a failure status.

When the task is stopped, nothing is reported, and that does not change. Callers that treated the missing callback as "ignore server errors" still need a look, because they will now see a failure. A test should throw a ServerException from the download and check that onResult is called once, with DOWNLOAD_FAILED, the taskId, and a null list.